Every view model that reads a network response has to cast `response.data` by hand to `JsonArray` or `JsonObject` before it can use it. These casts are repeated everywhere, are easy to get wrong, and fail only at runtime. I want response data to arrive already in the right JSON shape for each call, so callers can iterate or parse it directly.

In `RegisterVehicleViewModel`, the device list handler runs `response.data.let` and then casts `it as JsonArray?` before iterating. It parses each entry into `OpenDoorBtnModel` and keeps only those with `vehicleAccess == 0`. The cast exists only because `data` is not typed as an array where it is declared. The cause is probably the shared response wrapper in the common module, so that is where I fix it, not with a safer `as?` at each call site. `deviceList()` should then hand back array data, and this code can call `response.data?.forEach` directly. The `let` wrapper and the `JsonArray` import then go away.

The same cast pattern appears in the other vehicle and home view models, and they all need the same cleanup. The wrapper and the `RetrofitUtils` signatures probably need a look too. Behaviour here stays the same. Null data still skips the loop, and `entryList` still gets a list, empty in that case, as the existing comment says. A test should pin this down: a null data array must produce an empty list, and only entries with `vehicleAccess` of 0 may survive the filter.